When the file details screen is recreated, for example on rotation or when the user comes back to it, it starts collecting its header, action and navigation event streams again. That second collection throws, so the screen crashes or stops getting events. The recreated screen should keep receiving events from the same view model.

FileDetailsViewModel turns three bounded channels into flows with consumeAsFlow: headerIntents into headerUiStates, actionIntents into actionUiStates, and navigationIntents into navigationUiStates. A flow from consumeAsFlow can be collected only once, and a second collection throws IllegalStateException. When collection ends, for example because the collector is cancelled when the old view goes away, the channel itself is cancelled. The view model outlives the view, so any new view that collects again hits that failure. I am switching each flow to receiveAsFlow. It allows repeated collection, still hands each event to exactly one collector, and does not cancel the channel when a collector stops. The same switch is being made across the other event-channel view models.

The buffer sizes of 10, 3 and 4 stay as they are, and so does the suspend-when-full behaviour. One edge case is that two collectors running at once would split events between them rather than each getting every event. That is acceptable for single-use events, but I probably need to check that no screen subscribes twice. The consumeAsFlow import may now be unused in this file and should be checked. A test should collect a flow, cancel that collection, collect again, and confirm that an event sent afterwards still arrives.